When a user opens an event's room view and then opens an event's sessions view, the app can resume the wrong screen after the event data downloads: it returns to the room screen instead of the sessions list. Opening sessions should always resume sessions.

The field gotoRoomActivity is set to true in gotoRoomActivity, and onSuccess reads it after a download finishes to pick which route to resume. Nothing ever resets it. gotoSessionsActivity stores finishLaunchActivity and the event token but leaves the flag alone. So once the room route has been taken in this activity, a later sessions navigation that needs a download goes to the room instead. That is the stale state I need to clear.

The smallest fix is to set gotoRoomActivity to false at the start of gotoSessionsActivity. Each entry point then states its own intent, and onSuccess can stay as it is. I also update the field's comment so it says the flag is cleared there. I could reset it inside onSuccess after reading it. But if the download fails or is abandoned, the old value would still linger, so resetting at the entry point is more robust. A test should open the room route, then open sessions for an event whose data must download, and check that onSuccess resumes the sessions screen.